The fragment view-binding classes look up their views through small project-local finder helpers. These helpers live in different packages (one under `views`, another under `binding`) and have different method shapes. CarMemberFragment's binding uses one of them, and the sibling member and home fragment bindings use one or the other. This makes the bindings harder to trust and maintain. They should instead rely on the lookup support that ships with the view-binding library they already implement `Unbinder` from. Every field must bind to the same view and type as it does today.

Right now `CarMemberFragment_ViewBinding` fills the fragment's public fields in its constructor by calling `ViewFinder.findRequiredViewAsType` from `views.ViewFinder`. It passes the source view, the id from `nlwl.com.R`, a descriptive string such as "field 'rv'", and the expected class. The fields are a `RecyclerView`, a series of `TextView`s and `ImageView`s, four `LinearLayout`s and a `LoadingLayout`. The one exception is `ll_goPlay`, which goes through the untyped `ViewFinder.findRequiredView` and receives the plain `View` with no cast. The comment above that line says exactly that.

The root issue is that the lookup logic sits in helpers the project owns, and those helpers aren't even consistent with each other. The home fragment bindings import `binding.ViewFinder` and call a `findRequiredView` overload that takes a class argument. This file imports `views.ViewFinder` and splits typed and untyped lookups into two methods. The class already implements `Unbinder`, so the library's runtime is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType(source, id, description, Class)` and `findRequiredView(source, id, description)` with the same argument order this file already uses. That makes the swap here purely mechanical.

I'll point every call at `Utils` rather than fix up or merge the local helpers. Keeping one of the `ViewFinder` classes and redirecting the other would still leave the project owning code the library already provides. It would also keep the package split that caused the drift. Since the argument lists line up one to one, the import and the receiver of each call are all that change in this file. The ids, description strings and class arguments stay as they are, and the field assignment order stays the same.

`ll_goPlay` is the edge case to handle carefully. It must keep using the untyped `findRequiredView`, not be "normalised" into a typed call. Its field presumably expects a `View`, and the existing comment describes it that way. For all the other fields, the class argument has to keep agreeing with the declared field type, because a typed lookup probably fails at bind time if the view in the layout is of another type. The description strings matter too, since they likely end up in the error message when a required id is missing. I'll leave them byte for byte as they are.

The same conversion has to happen in `ShopMemberFragment_ViewBinding`, `FragmentHomeRefuel_ViewBinding` and `FragmentHomeShenChe_ViewBinding`. In the two home fragments the old `findRequiredView(..., Class)` calls become `findRequiredViewAsType`, because `Utils` keeps the typed and untyped lookups separate. Other bindings probably reference one of the `ViewFinder` classes as well. I still need to search for every remaining import of `views.ViewFinder` and `binding.ViewFinder`, and only delete those helpers once nothing refers to them. The `unbind` bodies here don't touch the finder, so they should need no change, though I'll confirm that.

A test should inflate the layout used by `CarMemberFragment`, construct the binding against it, and assert the following. Each field is non-null and an instance of its declared type. `ll_goPlay` is populated without a type requirement. After `unbind`, the fields are cleared. A second test should bind against a view missing one of the required ids and check that binding fails with a message naming that field. That would show the description strings still reach the error.